The float-mixing helper in FlowUtils has a name that does not say it is a hash-code step. Readers of hashCode methods such as the one in ServerStatus cannot tell what it does. It should get a clearer name, and hash values must stay the same.

ServerStatus.hashCode builds its result step by step. It folds in abbreviation with a multiply by 31, then passes errorRate, dropRate, tcpFailRate and dnsPing through FlowUtils.mixFloat with multiplier 31. Last, it adds Integer.hashCode(status) with no further multiply. The problem is only the helper's name: "mix" does not say that it folds a float into a running hash. I plan to rename it to hashFloat so it reads like the other hash steps. I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

The helper's body has to stay exactly as it is, including its argument order (value, running result, multiplier). Otherwise every hashCode that uses it gives different values, and anything that depends on stable hashes would shift. Other callers of mixFloat across the project probably exist and need the same rename, so I'll search for them. A test should check that equal ServerStatus instances still hash equally, including ones whose float fields are NaN or -0.0. It should also pin a known hashCode value so a change in behaviour would fail the test.